When the bet values are collected, the chip counts next to the left, right and top seats are often wrong. They seem to take off the bet from the previous round instead of the bet that just came in. For players with very large balances, the labels don't update at all. Separately, every time the rewards list message arrives, the list of reward times grows, so the same times appear over and over. Seat balances should reflect the current bet for any chip amount, and the reward times should appear exactly once per message.

In the "Collecting bet values" branch, the handler parses the message data and stores the server chips value. For each occupied side seat it then sets that seat's chip label to the seat's stored chip string minus `activity.bidValue`. Only after all three labels are written does it call `PlayingActivity.setTimeBonus(activity, data.getInt("bv"))`, and then it copies `activity.bidValue` into `currentBet`. The nearby comment says the new bet is stored before the collection animation reads it. The copy into `currentBet` suggests that `setTimeBonus` is probably what updates `bidValue` from `bv`. If so, the seat labels subtract the previous round's bet, which explains the stale numbers. I move the `setTimeBonus` call to the top of the branch, just after `data` is parsed. That way every read of `bidValue` in this branch, the labels included, sees the new bet. I still need to check `setTimeBonus` to confirm it has no side effects that depend on the chips being stored first.

The second label problem is parsing. Each seat's chip string goes through `Integer.parseInt`. A balance above the int range throws a NumberFormatException, the surrounding catch prints the stack trace, and the label keeps its old text. Local chips are already handled as long (`setChips(data.getLong("chips"))`), so I switch the three seat parses to `Long.parseLong`. The existing `(long)` cast becomes redundant but does no harm. The empty-string and `containsKey` guards stay as they are, and a non-numeric string is still caught.

I choose reordering over another option, which is to subtract `bv` directly in each label expression. That would leave `bidValue` stale for any other code that reads it in between. It would also duplicate the source of truth that `currentBet` is later copied from. With one assignment at the top of the branch, the labels, `currentBet` and the animation all agree.

For the 1035 rewards message, the loop appends each reward's time to `activity.gameState.names`, and the list is never cleared. The old comment says this outright, and repeated messages pile up duplicates. Clearing `names` right before the loop makes the list mirror `rewards` each time, and I'll update the comment to match. I should check whether anything relies on `names` keeping entries across messages, such as an adapter holding indices. That seems unlikely, given the list is rebuilt from `rewards`.

Tests should pin down three things. A bet-collection message should produce seat labels equal to the seat chips minus the new `bv`, not the previous value. A seat chip string above the int maximum should produce a correctly formatted label rather than an unchanged one. After two or more 1035 messages, `names` should be the same size as `rewards` and in the same order.